The video folder list crashes when a folder has no matching video files left, for example after files are deleted or moved. The thumbnail lookup assumes every folder has at least one file. Empty folders should show the folder placeholder image and not bring down the screen.

In the folder view holder's bind, sList is filled with the matching file paths for the folder. Then tv_folder2 shows the count, and Glide loads "file://" + sList.get(0) as the thumbnail. The comment above that call states the assumption outright: each folder name needs at least one matching file. When none match, get(0) throws an index-out-of-bounds exception during binding. That can probably happen when the folder list is stale compared with what is on disk.

I'd rather keep the row and show the placeholder than filter the folder out here, since the count text already reads "0 items" and is accurate. The fix is to give Glide a null model when sList is empty. Glide then shows the placeholder, which is ic_folder_img. Passing null also clears any image left over from a recycled holder, which matters because holders are reused. The comment needs updating to match. A test should bind a folder with zero matching files and check that there is no crash, that "0 items" is shown, and that the placeholder image is used.